The HTTP connectivity test sends an HTTP/1.1 GET request, then reads until the stream ends. A keep-alive server often leaves the connection open, so the read only ends by timeout and the test is reported as an error. Healthy servers should pass the test.

At present, HttpTestTask builds a bare HTTP/1.1 request containing only the request line, the Host header and a blank line. The read loop that follows stops when the stream ends. Under HTTP/1.1, persistence is the default, so a normal server sends its response and then keeps the socket open. The loop then waits until the timeout fires, and the task counts that timeout as an error. I could teach the reader to parse Content-Length or chunked framing, but that is a lot of work for a reachability probe. The simpler fix is to send "Connection: close". The server then ends the stream after its response, and the existing read loop finishes normally. I also update the comment above the request so it describes the new behaviour and no longer points out the missing header.

The test server needs to behave like a real HTTP/1.1 server. It answers with HTTP/1.1 and Content-Length: 5, and it closes only if the request asked for it. Otherwise it blocks on another read. With that server, the test pins the fix: result.success must hold, and the report must contain the full HTTP/1.1 response. If the header went missing again, the task would hang until its timeout and then fail.